On the screen for binding a new mobile number, the "get verification code" button becomes tappable again whenever a submit fails, even while the 60-second countdown is still running. A user can then request another code mid-countdown. That starts a second timer that competes with the first to update the button label. The countdown also keeps running after the screen is closed and still touches the button. A failed submit should re-enable the button only when no countdown is active. Only one countdown should exist at a time, and it should stop when the screen goes away.

Right now `v_onEditBindNewMobileCodeSuccess` creates a local `MyCount` and starts it, and nothing else holds a reference to it. Because of that, `onDestroy` can't cancel it, and the failure path can't tell whether a countdown is running. `v_onEditBindNewMobileFail` always calls `btnCode.setOnClickListener(this)`. Removing the listener is the only guard against repeat requests, so a failed submit mid-countdown lets the user fire another code request. Its success then starts a second timer ticking alongside the first.

I'll keep the countdown in a field, `mc`, and treat "non-null" as "countdown running." The success callback cancels any existing timer before it creates and starts a new one. `onFinish` sets `mc` back to null right after restoring the button text and listener. `onDestroy` cancels the timer if one exists, so no ticks reach the button after the activity is gone. The fail callback re-enables the button only when `mc` is null.

I prefer this to a separate boolean flag because the timer reference itself is the state I need for cancellation anyway. I'm not changing the code-request failure path, which re-enables the button unconditionally. It should be fine, because during a countdown the listener is already restored only by `onFinish`, and no new request can be sent then. Still, I should check where that callback lives.

Cancelling a `CountDownTimer` doesn't call `onFinish`. So after a cancel in `onDestroy`, `mc` stays non-null. That doesn't matter on a destroyed screen. Likewise the success path replaces `mc` right away after cancelling.

Tests should pin down four things. A submit failure during the countdown leaves the button without a listener. A failure after the countdown finishes restores the listener. A second success cancels the first timer. Destroying the activity stops the ticks.